The loading activity has two problems. Its timer keeps posting ticks to the handler after the activity is destroyed, so work runs for a screen that is gone. The loading text also reads 10 higher than the progress bar, for example "正在加载20..." when the bar shows 10. Both should stop.

The activity owns a `timer` that probably posts message 1 to `handler` on a fixed period to drive the loading ticks. Nothing cancels it, and there is no `onDestroy` override, so after the activity is destroyed the timer thread keeps queueing messages. I will override `onDestroy`, call `timer.cancel()`, and then call `super.onDestroy()`. Cancelling in `onPause` instead would stop the ticks on any brief backgrounding, and the loading should survive that. A test should build the activity, destroy it, clear any pending message 1, wait a little over a second (probably longer than one period), and assert that no new message 1 has been queued.

The tick handler wraps `progress` by subtracting 100, passes it to `progressBar.setProgress`, and then formats the text with `progress + 10`. So the text runs one step ahead of the bar. Using `progress` itself makes them match. The existing tick test expects "正在加载20..." when the bar shows 10, so it has to change to "正在加载10...".